The reading lesson model's paragraph content kinds and its intro type have been given new names, and the paragraph helper that turns a lesson into reading blocks still refers to them by their old names. The project no longer builds until the helper uses the new model vocabulary. The helper should use the model's current names for titles, subtitles, pages, descriptive text, images and the lesson intro. It should still produce exactly the same blocks, segment ids, sentence registrations and image paths as today. Reading lessons must look and behave the same after the model rework.

The helper walks `mode.content.paragraphs` and matches each `rectResult.content` against the model's nested kinds: `Title`, `SubTitle`, `Page`, `Describe` and `Image`. For each kind it bumps `currentBlock`, records a segment id in `blockSegmentIds`, and adds a `ReadingView.ReadingBlock` to both `contentRect` and `simpleReadingContentRect`. The public `open` property is typed as the model's `H1`. Those nested types now carry different names in the model, so every `is` check and every explicit cast in this `when` points at types that no longer exist.

The map is fixed by meaning, not by how the names sound. `H1` becomes `LessonIntro`. `Title` becomes `TitledContent` and `SubTitle` becomes `TitleContent`. `Page` becomes `PageContent`, `Describe` becomes `TextContent`, and `Image` becomes `FileContent`. The two title names differ by only a single letter, and that is where I must be most careful. If I swap them, the code still compiles, but headings and subheadings get each other's block layout. So I check each branch against the fields it reads. The page branch still reads `sentences`, `role` and `role2`. The text branch reads `text`, and the image branch reads `filename`. Both title branches read `title`, and that is exactly why I have to confirm which one is the main heading from the model itself.

I could add typealiases in the model under the old names and leave this file untouched. That would leave two vocabularies for the same types, and new code would drift between them. The model was renamed on purpose, so the consumer should follow. I also considered turning the repeated `(rectResult.content as X)` casts into smart casts on a local value. That is a worthwhile cleanup, but mixing it into a pure rename makes the change harder to check. I keep the same structure and swap only the type names.

Nothing about behaviour should move. Sentences without an `Id` still share the key "null" in `sentenceMap`, so a later one still replaces an earlier one. `role2` still wins over `role` when both are set. The text branch still uses the segment id "not_answer_mothertone_$index", and the image branch still uses "not_answer_image_$currentBlock". The image payload is still `CacheDirs.getMediaPictureDir()` joined straight to the filename, with no separator. One thing I do need to confirm in the model is that none of the renamed kinds extends another. If `TitledContent` and `TitleContent` shared a hierarchy, the order of the `when` branches would start to matter.

Other places probably reference the old names too. Whoever assigns `open`, any other consumer of the paragraph content kinds, and any code that builds these models for tests or previews all need updating. If the model is parsed with a polymorphic serializer that uses class names as type discriminators, the rename could also break parsing of existing lesson data. That still needs a look in the model and its parsing code, though it falls outside this helper.

A test should build a lesson with one paragraph of each kind and pin down what the helper produces. It should check the number and order of blocks in `contentRect` and in `simpleReadingContentRect`, their type codes and ids, and the `blockIndex` values. It should cover the mothertone and image segment ids, the exact image payload string, and which block each title kind yields, so that a swap between the two title kinds fails loudly. A case with two sentences that both lack an `Id` should confirm the "null" key still keeps only the later one.